The price pop-up for a product should hide the buy price from any cashier who lacks the authority to see it. Today it is gated by the wrong check, so buy prices can leak to the wrong staff. The missing-product toast should also show its message properly.

The pop-up in PopProductAdjustPriceActivity shows the buy price row unless the product has no buy price or UserSession.isFeatureEnabled(1376879633495704861L) returns false. That id is meant to be a cashier authority, not a feature switch. The test sets up a cashier whose auths list holds only 1L, and it expects buyPrice_ll to be GONE. So the check should ask whether the cashier holds that authority, which is UserSession.hasAuth with the same id. The null-buy-price guard stays first, so a product without a buy price still hides the row. The missing-product path passes a string resource id, so it should call showToastById rather than showToast. That helper probably exists on the base activity, but I still need to check that.

The test should confirm three things. The price text starts at the sell price, 3.5. The buy price row is hidden for this cashier. After tapping the member price field, entering 3 and pressing ok, the result Product has qty 3.5 and customerPrice 3. That last check depends on the new customerPrice field on SdkProduct.